ResyncPunchTask still imports ApiClient from app.network and calls it through openConnection, while the shared client is being consolidated under a single package with a renamed request method. The task should use the consolidated client so it builds and sends its resync POST through the same path as every other task.

Right now ResyncPunchTask imports app.network.ApiClient. It checks connectivity and returns "no_internet" when offline. Otherwise it opens a POST with the JSON for the date via apiClient.openConnection. A 200 maps to "resync_punch_successful", and when the connection is non-null but the status is not 200 it checks for an error stream. The client is being unified under app.auth.ApiClient, and the request method there is called sendRequest. Other tasks import the client from several old packages, including app.network, app.core.common.data.network and app.core.common.lib.network, so this file has to follow or it stops compiling.

I only swap the import and the method name. The arguments and the handling of the result stay as they are. I assume the connection returned by sendRequest behaves like the one openConnection returned, including possibly being null, but that still needs a check against the new class. There is no reason to add a wrapper or keep an alias, because every caller is moving at once. A test should confirm three outcomes: a 200 still yields "resync_punch_successful", a non-200 still goes through the error-stream branch, and the offline case still returns "no_internet".